The Java listener for the topic release screen cannot be built against the Kotlin ReleaseActivity. It calls static helpers on the activity, and the activity probably does not offer them. The exit dialog, the media dialog and the media item taps must keep working through the activity's own members.

ReleaseListener's onInflated switches on its action code. Code 1 binds the media dialog, and every other code, 0 included, binds the exit dialog. onItemChildClick forwards to the media item handler. Both reach the activity through static ReleaseActivity.on… methods that take the activity as the first argument. The Kotlin activity exposes its handlers as instance members, and until now they were private, so those static calls probably have nothing to bind to.

I will call the activity directly. The exit dialog needs no separate helper. I set tv_left to onExitCancelClick(), which dismisses exitDialog, and tv_right to onExitConfirmClick(), which finishes the activity. To make this work, those members and the related extras and click handlers in the Kotlin class lose their private modifier. I also still need to check that initMediaDialogView and onMediaItemChildClick are reachable from Java. ReleaseClickListener needs the same treatment. A test should check that code 1 binds the media dialog and that other codes bind the exit dialog, with left dismissing and right finishing.